The trusted contact step of onboarding builds its signup form items through a factory that is created with no access to app resources. Its form items probably need localized strings. The factory should get the app's resources when this presenter is wired up.

In DaggerAppComponent, OnboardingTrustedContactPresenter gets a bare SignupFormItemsFactory(). The factory probably uses a member-injected resources field, and a bare construction never fills it. Building form items for the trusted contact screen then either fails or has no text. An OnboardingResourcesMembersInjector with injectResources exists for this factory, and singletonC.resources is already on the component. So right after construction I run injectResources on the new instance inside an also block, passing singletonC.resources. The presenter still gets the same factory object, and the other arguments (ToolbarBinderFactory, TrustedContactServiceNew and the rest) stay as they are.

I am not adding a constructor parameter, because the injector suggests the factory is meant to get its resources by member injection. I still need to check the other places where SignupFormItemsFactory is built in this component for the same gap. A test should confirm that the factory handed to OnboardingTrustedContactPresenter has its resources set, and that building form items does not fail.